The view holders' bindViews methods still explicitly cast every findViewById result to RelativeLayout, CardView, ImageView, ProgressBar, TextView and similar types. That is redundant noise, and the IDE or lint flags each one as a redundant cast. We want these lookups written without the casts, with behaviour unchanged, across the item view holders so the code is cleaner and the warnings go away.

In ItemVdoVideoViewHolder, bindViews looks up the header holder, card, thumbnail, progress bar, thumb overlay, details layout, paid card and description text. Each findViewById result is cast to the field's type. Since findViewById became generic (returning T extends View), the compiler infers T from the assignment target, so the casts add nothing. The sibling holders do the same: ItemVideoViewHolder, ItemImageViewHolder, ItemVimeoVideoViewHolder, ImageGalleryCardViewHolder, ItemPDFViewHolder and QuestionHeaderViewHolder. They should all be cleaned in one pass so the style stays consistent.

I'm only dropping the casts. I'm not switching to view binding or a helper, because that would widen a cleanup into a refactor. One edge case: inference relies on the declared field types, so the runtime ClassCastException risk is unchanged if a layout's view type differs from the field. For example, relative_details is a LinearLayout in the gallery holder and a RelativeLayout here. The behaviour is identical either way. This also assumes the compile SDK and support library expose the generic signature, which I should probably confirm in the build config. No new tests are needed. A compile plus the existing UI tests that inflate these holders is enough to pin it down.